The account property selection screen is out of step with the shared member-screen framework. The base fragment, session, activity and toolbar APIs now expose Kotlin properties, while this screen still calls the old getter- and setter-style methods and extends the old base class. It needs to build against the current framework and match the other account fragments that have already been brought across. Its behaviour must not change: the selection tick, click-to-select, MEMBER/GUEST analytics, the destination-changed flag, the restart from splash, the back button and the logging title should all work as before.

Right now `AccountPropertySelectFragment` extends `BaseMemberFragment` directly. It reads state through methods such as `sessionStar.isUserLoggedIn()`, `sessionStar.setChangedDestination(true)`, `getStarBaseActivity()`, `setLoggingTitle(...)`, `viewBinding` and `toolbar.getBackButton()`. To show the tick it calls a `markSelected` helper. The sibling account screens, like the FAQs and address search fragments, already extend their `Hilt_…` base and are moving to the property forms: `baseViewModel`, `binding`, `starBaseActivity`, `loggingTitle`. This screen is one of the ones left behind, and the framework's shape has moved on, so it needs the same treatment.

I'll make it extend `Hilt_AccountPropertySelectFragment` with the same binding and view-model type arguments. Each call moves to its property equivalent: `isUserLoggedIn`, `changedDestination = true`, `starBaseActivity`, `loggingTitle`, `binding`, and `toolbar.backButton`. For the tick I'll use `Util.showView`, as the FAQs fragment does for its list. That keeps visibility handling in one shared utility instead of keeping a local helper alive. I still need to confirm that `markSelected` did nothing beyond making the image visible. If it did more, such as tinting or setting content descriptions, that would be lost.

I want to keep several behaviours exactly as they are. The tick check stays the case-sensitive `locName == property.code` comparison, while the click lookup stays case-insensitive; the comments document that mismatch and I'm not changing it here. `changedDestination` must still be set before `navigateToNextScreen`, so the restarted splash flow sees the change. The null-safe `binding?.selectProperty?.addView` keeps the existing behaviour: if the binding is gone, the row is built but never attached. The back button still calls `popBackTop`, and `baseViewModel.getProperty()` still runs in `onViewCreated`.

Other fragments in the module are moving over in the same sweep, so the framework types need to provide every property I rely on. I'll need to check that `sessionStar.changedDestination` is writable and that the toolbar view exposes `backButton`. Tests should cover the following. The tick appears only for an exact-case code match. A click sets `changedDestination` to true before `startActivityAndClearBackStack` is called with `SplashActivity` and `LoginStep.DESTINATION_CHANGED`. The analytics event carries MEMBER when logged in and GUEST otherwise. The logging title remains "Account Property Selection".